In the reconnect wizard, uploading a changed file always reports failure, even when the file is saved to the remote side. The upload result should say whether the file was actually saved, so callers react correctly instead of treating every upload as failed.

In the conflict-handling branch, I build a SystemMessagePackage with SM_UPLOAD_CONFLICT and call remote_base.saveAndHandle with the shell and the "synchconflict" help resource. The call's return value is thrown away, so the method's success flag keeps its earlier value. That is probably the initial false, so the caller always sees a failed upload. saveAndHandle returns null when nothing was saved. The smallest faithful fix is to set success from whether that result is non-null. I want this rather than assuming success after the call, because a conflict the user declines, or a save that does nothing, must still count as not uploaded.

The other copy of ReConnectWizardContentSelectPage has the same ignored result in uploadChangedFile. I fix it the same way and replace its stale comment, which says the result is not captured, with one explaining the null convention. The callers' handling of a true result still needs a look. A test should check that a normal save returns true and a cancelled or empty save returns false.